When building the relogin step, ReloginFragmentFactory picks the fragment through a numeric id passed to a shared factory. Nothing ties that number to ReloginFragment except the cast on the result, so a wrong or shifted id would fail only at runtime. The relogin step, and the other domik steps built the same way, should produce their fragment in a form that the compiler checks.

Right now ReloginFragmentFactory copies the account into a DomikTrack2 and calls BaseDomikFragment.create with new AuthByTrackFactory(22). The ReloginFragment cast holds only while id 22 keeps meaning ReloginFragment inside that switch. SocialStepCallable even has a comment warning that each id must stay paired with its case and cast. A plain constructor reference, ReloginFragment::new, names the type directly, so a mismatch would no longer compile, and the AuthByTrackFactory import can go. I am not renumbering ids or adding another indexed factory, because that keeps the same pairing problem.

The call sites in RegTrackFragmentFactory, SocialStepCallable and DomikResultFragmentFactory change the same way, and so does the DomikFragmentFactory(6) call in AuthTrackFragmentCallable. Comments there that mention AuthByTrackFactory need new wording. The DomikSocialSmsFragmentFactory branches stay as they are. Afterwards getArguments() is called and written to with no null check, so create must still supply a bundle. A test should confirm that the result is a ReloginFragment whose arguments hold the track and "is_account_changing_allowed".